The feedback email in settings addresses the helpdesk as "support+<subdomain>", and it finds the subdomain by assuming BASE_URL starts with a seven-character scheme. With an "https://" base URL, or a local test server URL, the tag comes out garbled or the code throws. The tag should be correct for any scheme.

Today SettingsFragment builds the mailto recipient with Finals.BASE_URL.substring(7, BASE_URL.indexOf(".")). The 7 only works for "http://". With "https://" the tag keeps a stray leading "/". The tests now set Finals.BASE_URL to the stub ShopServer's url(). That URL probably points at a local host, maybe an IP, so the first "." may come before index 7, or there may be no "." at all. Then substring throws, and the feedback flow can't be exercised in tests. The fix is to start the slice right after "//", using indexOf("//") + 2, so any scheme works. I'm keeping the first "." as the end because that is how the subdomain is read today.

One edge case is left. If the host has no dot, or its first dot comes before the "//" offset, substring still throws. I should check what the stub's URL really looks like. Tests should cover the tag for "http://" and "https://" base URLs, and should check that tapping feedback against the stub server does not crash.